The offline playlist screen has two problems. When an interstitial ad fails to show, the screen only clears its ad reference. The follow-up that normally runs after an ad is closed never happens, so the user can be left waiting on an action that never completes. The screen also leaks database resources: playlist lookups in the edit menu, the cleanup of empty playlists and the main list load open SQLite helpers and cursors that are never closed, and the MediaStore lookup leaks its cursor when no row matches. A failed ad should behave like a dismissed one, and every query should release what it opens.

In the interstitial callback, onAdFailedToShowFullScreenContent only sets interstitialAd to null. Whatever the screen does after an ad closes lives in onAdDismissedFullScreenContent, and a failed show never reaches it. That work is probably the navigation or playback the user asked for. So on failure the user's tap just disappears. I'll have the failure handler call onAdDismissedFullScreenContent after clearing the field, so both ways out of the ad end in the same place. I prefer calling the existing handler over copying its body, so the two paths can't drift apart. The same fix is going into the other ad-showing screens, and I'll keep this one consistent with them. A callback gets either the failure or the dismissal, so the follow-up should still run only once. I still need to check that the dismiss handler doesn't expect a shown ad.

The database leaks are the second issue. In onContextItemSelected for EDIT_ID, a SqLiteQuerys is created inline and its cursor is never closed. I'll keep the helper in a local so I can call CloseBD on it. I'll close the cursor only after Title, Genre and Link, plus the column read between them, have been copied into strings. Everything after that, such as splitting Link on commas, works from the copied strings.

loadMusic has the same pattern three times. The query for playlists with a NULL Link uses an inline helper, and cursorDel is never closed. The helper that runs DELETE_DATA is left open. The main query through sqLitePlayed never closes its cursor or its helper. I'll close sqLitePlayed2 right after the delete. I'll close cursorDel and its helper after the count check, outside the if, so they are released even when nothing matches. I'll close the main cursor and sqLitePlayed after the loop that fills mList. The adapter is built from mList and not from the cursor, so closing before the adapter is created is fine.

The MediaStore lookup closes the cursor only in the branch that finds a row. That branch probably requires both a non-null cursor and a successful move to the first row. A non-null cursor with no rows then falls into the branch that inserts into MediaStore, or into neither branch, and stays open. I'll move the close to after the whole if/else and guard it with a null check, since the query can return null. This covers every path, so the cursor is closed exactly once.

To verify, I'd run with StrictMode's leaked-closable detection on. Then I'd open the edit menu, load the list both with and without empty playlists, and resolve a file that MediaStore doesn't know yet. No leak warnings should appear. For the ads, I'd force a show failure and check that the action behind the ad still runs.